Login coverage has gaps. The guest test reaches the guest sign-up by calling the login dialog's method directly, not by tapping the guest button and its tips dialog as a player would. It stops once the binding offer appears, so no test binds a guest to a site account and then logs in with that account. Nothing checks that the sign-up dialog's user-agreement link opens the page in the game's language and leads back to sign-up. These journeys need end-to-end tests driven through the real dialogs, with the game notified at each step.

Today `guestSignUpSavesCredentialsAndLogsIn` starts the guest path with `LoginMemberDialog110.getInstance(activity).guestLogin()`. That skips the login dialog's guest button and the tips dialog a player goes through. The same test then logs out, logs in as a guest again, waits for `BindAccountDialog` to show, checks the login account is still the guest, and stops. The binding itself is never submitted, and nothing shows that the bound account can log in. The sign-up dialog's agreement link has no test at all, so J12 is uncovered.

I want the guest step to go through the UI. The base class gets a `loginButton(index)` helper for the login dialog's Facebook, Google and guest buttons, and a `guestLogin()` that taps the guest button and then the tips dialog's guest login. Both guest tests use it. I split the returning-guest part into its own test, `returningGuestBindsSiteAccountAndLogsInWithIt`. The first test stays about one thing: credentials are saved and `loginComplete` carries the saved account. The binding journey is long enough to need its own test, and if it fails the first test still passes.

In the binding test, the guest signs up and closes the bundle message, and I keep the guest's account name. After `logoutAndOpenLoginDialog()` and a second guest login, the bind dialog shows. I fill `usernameField` and `passwordField` and click `bindButton`, then wait for `BundleSuccessDialog`. I assert there is still only one `loginComplete`, so the game is not told about the bound account before the player closes the success dialog. After the close click and an idle, the dialog is gone and the second `loginComplete` reports "bound1". Then I log out, `signIn("bound1", "secret5", false)`, and expect a third `loginComplete` for "bound1". That shows the server really created the site account with that password. `BundleSuccessDialog` is a plain dialog, not a fragment, so I use `isShowing` and find its close button under `android.R.id.content`.

For the agreement test, I open sign-up from the login dialog's `down5` field and tap the link inside the sign-up view. Then I read the URL from the `WebView` in `UserAgreementDialog111` through Robolectric's shadow, `getLastLoadedUrl`. With the default language the URL should carry `lang=en`. With `Constants.LANGUAGE_TYPE` set to "TW" it should have no lang parameter. A helper does the round trip: while the agreement shows, the sign-up fragment is not added; after back, the agreement is gone and sign-up is added again. That pins the navigation as well as the URL. I call the helper twice without reopening sign-up, which only works if back really restores it.

`Constants.LANGUAGE_TYPE` is static and would leak into later tests, so I save it and restore it in a `finally`. The `child(...)` index paths are fragile against layout changes, but the other tests in this suite already rely on them. Named fields are used where the dialog exposes them.

Imports grow to cover `shadowOf`, `WebView`, `EditText` and the new dialog classes, and the class comment now names J12, the agreement and the guest's site-account binding. The base-class helpers come with this change. I still need to confirm that `logoutAndOpenLoginDialog` and `signIn` behave as these flows expect after a binding.